Several screens reach into the HTTP and animation libraries through unclear single-letter names: a request handle typed as `com.loopj.android.http.y` with methods `a()` and `a(true)`, and animator calls such as `com.nineoldandroids.a.k.a(...).b(400).a()`. The article screen also registers its post-loader listener under an old method name. These calls should use the libraries' public API (`RequestHandle`, `ObjectAnimator`) and the loader's current listener method. That way the screen builds and reads clearly, and goods loading and the add-to-cart animation behave exactly as they do now.

In `loadGoodsDetail`, only one goods request is kept. The comment says the previous one is handled before the field is overwritten. The code checks `!goodsRequest.a()` and then calls `goodsRequest.a(true)`. Those calls can only mean "not finished yet" and "cancel, interrupting if running", so I map them to `isFinished()` and `cancel(true)`. The field type becomes `RequestHandle`, and the null guard stays. `animateCartButton` builds a nineoldandroids object animator on `rotationY` with values 0, 180, 0, a duration of 400 and a start call. That becomes `ObjectAnimator.ofFloat(...).setDuration(400).start()`. The delayed runnable, posted 200 ms later on a new `Handler`, is left alone.

I could move to the platform `android.animation` classes instead. I'm staying on nineoldandroids because the other screens in this same sweep do too, and I don't want to change the dependency or the API-level behaviour here. The same rewrite goes into `BeautyShoppersActivity`, `TalkCommentAdapter` and `CategoryListActivity` so every caller matches. For the adapter, I switch `setOnPostEventListener(this)` to `setItemListener(this)`. I still need to check that `ArticleActivity` implements whatever interface that setter expects. A test should cover three things. Calling `loadGoodsDetail` twice cancels an unfinished first request. A finished request is not cancelled. The cart button still rotates for 400 ms, with the badge runnable firing 200 ms after the animation starts.